The server reply models such as CanDownload carry a public setter for every field, even though the app only reads these values once a response arrives. The extra mutators clutter the classes and let any code alter reply data. These models should be read-only, keeping only their getters.

CanDownload today has getters and setters for code and data. Its nested DataEntity has them for is_vip, judge_download, size and frequency. The same pattern appears in AlbumDetailsReply, MusicPlayWebDataReply, QiniuToken and IsCollectReply. These objects are probably filled by a JSON library that writes the fields directly through reflection, so the setters would be dead code that only invites callers to mutate response data. I am removing the setters and keeping the getters unchanged, rather than making the fields final or adding constructors. Those options could interfere with how the deserializer builds the objects.

Before deleting anything, I need to search the project for every set* call on these classes and their nested entities, including in tests. I also need to confirm the deserializer is not configured to go through setters. A test should parse a sample reply for each model and check that the getters, such as getData().getSize() and getFrequency(), still return the values from the JSON.